The gift button in the article toolbar does nothing today, so subscribers cannot share a gift link to an article and readers without a subscription never learn about the offer. Tapping it should open the gift sheet. A subscriber should be able to send the article's gift link through the usual share sheet. A reader without a subscription should be taken to the subscription offer page. If the page has no metadata, nothing should open. Sharing to an app from the share sheet should still send the article's message to the chosen app.

Today the article fragment wires only the back and share images in the toolbar. The share image calls viewModel.onShareClick with ShareSource.ARTICLE_SHARING, and the resulting sheet reports events to onShareSheetEvent. A copy click goes to viewModel.onCopyLinkClick. An app click is handled inside the fragment: it builds an intent with ShareIntentProvider and viewModel.buildShareMessage, then calls startActivity directly. The toolbar's gift image has no click listener. The test reaches it as toolbar_gift_sharing_image, and its binding name is toolbarPelneToImage; why the two differ is unclear.

The gift flow already has most of its pieces: ArticleVeldeTecSharingBottomSheetDialog, VeldeTecSharingViewModel, and the actions it emits (ShareActivityAction, ToPaywallAction, CloseDialogAction, CloseSharingAction). What is missing is the glue in the fragment. I'll add a showGiftSharing method. It takes viewModel.metadata and returns early when that is null. It gets the gift view model from the Koin scope with the metadata as a parameter, builds the dialog, and subscribes to observeEvents on the main thread. A ShareActivityAction goes through the existing shareArticle path with the event's sharingLink and ShareSource.GIFT_SHARING, so a subscriber lands in the normal share sheet. I still need to check that GIFT_SHARING exists in ShareSource. ToPaywallAction calls a new viewModel.onGiftPaywallClick, which delegates to navigator.openSubscription. Both close actions dismiss the dialog. Errors go to Timber, and the subscription is added to the fragment's disposables.

I want navigation owned by the view model and navigator, not the fragment, so the paywall goes through the navigator. For the same reason I'm moving the app-share intent out of the fragment. onShareToApp in ArticleViewModel builds the message as before and hands it to navigator.shareToApp, and the fragment no longer imports ShareIntentProvider. The alternative of starting the subscription fragment or the share intent from the fragment would keep two navigation styles side by side. It would also make the offer page depend on this fragment's own transaction, not on the container. I need to confirm that navigator.shareToApp and openSubscription exist and behave this way.

Beyond the fragment and view model, the Koin module needs something the gift view model probably depends on. I'll register ShareGiftTracker as a factory next to VeldeTecSharingRepository, since resolving the view model without it would likely fail at the first tap. The main edge case is missing metadata: the gift view model is parameterised with it, so the safe behaviour is to open nothing. Events have to be handled on the main thread because they dismiss the dialog and touch the UI.

The test should load a real article page and click the gift image. It should check that the latest dialog is an ArticleVeldeTecSharingBottomSheetDialog, then click the button labelled with article_gift_link_sharing_bottom_sheet_dialog_to_paywall_button_text. After that it should wait for the offer page title and assert that the fragment tagged "/ralbedor/abos" is a RalbeDorOfferPageFragment. The existing share test stays in place, now covering the navigator path, and should still see the WhatsApp intent with the expected utm parameters.